Our app's custom button is called in inconsistent ways across screens. Each screen names the size, colour and click parameters differently. The teen-mode hint page, the PK panels, the nobility banner, the shop actions and the upgrade screens should all use one uniform button call. This makes them readable, and keeps them compiling against the shared component.

The teen-mode hint page calls SizedAppButton and passes the size as fullSize = AppButtonSize.FULL. Other call sites spell the same ideas differently. The PK slots use sizeMode, and they pass colours as backgroundBrush. The shop uses clickAction, the upgrade screen uses lambdaOnClick, and the alert passes null for the modifier. I'm settling on the single AppButton name with the parameters modifier, size, colors and onClick, because it matches Compose conventions. A modifier should be Modifier, not null, and the click handler should be onClick. I'm not adding aliases, because aliases would keep the drift going.

On this page only the name and the size argument change. The label still follows isTeenModeOn, and one onClick still serves both states. The page gains an import of material3 Text, which probably supports text elsewhere on the page and still needs a look. Every other caller has to move as well. That includes the nobility button, where the brown value belongs to contentColor, because backgroundBrush already carries the gradient. A test should confirm that each label renders and that a tap calls onClick.